When the radio activity is closed with the back key while a stream is playing, its notification goes away, but the audio keeps playing. Nothing is left to stop it. Closing the activity should also stop the stream, so audio never outlives the notification's controls.

Today `onDestroy` in the activity calls `finish()` and cancels notification 1990 so that its Play/Stop and Exit actions do not outlive the activity. It does not touch playback. When a user starts the stream and presses back, the activity is destroyed and the notification is removed, but the stream keeps running. No control can stop it after that. The fix is to also call `radio_pause()` in `onDestroy`, right after cancelling the notification, and to extend the comment to say why. I tie it to destruction rather than to pause or stop. That way, backgrounding the app with the notification still present keeps the music going, as users probably expect.

The existing test only checks that the content intent relaunches the activity and that destroying removes the notification. I will rename it and extend it. It starts playback with `sendAction(0)`, presses back, and checks `isFinishing()`. It then drives the lifecycle through pause, stop and destroy. Finally it asserts that the notification is gone and that `assertNoAudio()` holds, which pins down that the stream stops with the activity.